When saving a selected image to external storage fails partway through, the app leaves an open stream and a partial JPEG file behind. The caller then still adds the failed result to the list of saved paths. Failed saves should leave no stray file and no bogus entry.

Right now saveBitmap declares the FileOutputStream inside the try. When FileOutputStream construction succeeds but compress, flush or close throws, the catch prints the stack trace and returns null. The stream is never closed and a truncated file stays at the generated path. The variable is out of scope in the catch, so nothing can clean up. I'll hoist `out` above the try, initialised to null. In the catch, if it is non-null, I close it, swallow any IOException, and delete the file at `path`. If the constructor itself fails, `out` stays null and there is no file to remove. I'm not reaching for try-with-resources, probably because of the platform level.

The done-click listener passes the return value straight into BitmapUtils.paths. A null there would likely break later consumers, so it needs a null check before adding. A test should force a write failure and assert that no file remains at the path and that paths does not grow.